The attendance check screen and the callbacks that drive it are hard to work with. They reach into the activity through names that say nothing: a loading dialog with a stray numeric suffix, numbered init methods, generic refresh calls, and opaque synthetic accessors in the sign-in, sign-out and history callbacks. No one can tell from a call site which layout is being shown or why. I want the activity's members to carry names that describe what they do, and every callback to call them directly. The rule-check, sign and history flows must behave the same for users.

CheckRuleCallback branches on the fetched attendance rules. With no data it dismisses `loadingDialog9` and shows the no-rule toast. Before the group's generate time it dismisses the dialog and calls `initData1` and `initView1`. With no work times it only dismisses the dialog. Otherwise it calls `initData` and `initView`, schedules reminders, and ends with `setCheckInStatus`. On failure it dismisses the dialog. A negative code calls `failRefresh` and shows the net-fail toast. Any other code calls `initData1`. None of these names says which layout ends up on screen, and the sibling callbacks are worse: they call `access$9000`, `access$9400` and similar, and check a `destroyed` field.

I will give the activity descriptive members and switch all callers at once: `loadingDialog`, `showNoRuleLayout` with `showNoEffectTip` for the not-yet-effective path, `showRuleLayout` with `hideNoRuleTip` for the normal path, and `refreshCheckInStatus` in place of both `setCheckInStatus` and `access$9000`. The sign and history callbacks move to `isDestroyed`, `formatTime`, the show-signed and unsigned methods, and `JsonOperations.getTimeDiff`. I am renaming and calling directly rather than adding wrappers beside the old names, because two names for one thing would keep the confusion.

The risky part is `onFailture`. Both failure branches will now call `showNoRuleLayout`, so whatever `failRefresh` and `initData1` did differently has to be folded in. The comment promises that a network failure offers a refresh. I still need to check that the no-rule layout actually exposes a refresh action in that case. Every other caller of the old names across the project has to move too, or the build breaks. A test should pin down which layout each branch shows and that the loading dialog is dismissed on every path, including the empty-work-time path. It should also check that the net-fail toast appears only for negative codes.